The shared result type in app.model is named Result2. The name says nothing about what it holds, and callers keep importing it under aliases such as ResponseModel or Result. We want it renamed to ResponseModel so every file refers to it by one descriptive name, with no import aliases and no change in behaviour.

The abstract class Result2<T> holds a success flag, nullable data and a nullable exception. It has an abstract ResultBuilder and a static createResponse that stores the status as given, without deriving it from nulls. Its name is opaque. Several Kotlin files already alias it on import as ResponseModel, one aliases it as Result, and others use Result2 directly. I will rename the class to ResponseModel rather than standardize on one of the other aliases. Most aliasing callers already read it as ResponseModel, and a plain import removes the aliases. The builder's name, ResultBuilder, can stay as it is. Inside createResponse I keep the explicit type witness, now ResponseModel.<T>builder(), because in a chained call builder() would otherwise infer Object. I also update that comment.

Every importer has to change. That includes LocationGatewayImpl, the LocationProvider interface, ProfileFileStore, ProfileEventCreator, the advertising-id files and probably the generated builder subclass too. The behaviour is unchanged. A test should confirm that createResponse still returns the given status, data and exception as typed ResponseModel<T>.